Loading more rows in the completed-history task list can crash. It crashes when the server returns no finished-task list, and when the adapter has not been created yet. A failed load also skips a page on the next attempt. Load-more should degrade gracefully and retry the same page after an error.

The load-more success callback calls isEmpty() on getDate().getFinishedTask() right away, so a response with a null finished-task list throws. It then always calls setData and notifyDataSetChanged on queryDriverTaskListAdapter. If the first page never built the adapter, for example because the initial request failed, that field is probably still null and load-more crashes there too. The error callback only prints the stack trace, finishes the load-more animation and shows a toast. cursor has probably already been advanced before the request, so the page that failed is never requested again.

I'll add a null check before isEmpty(). When the adapter is null, I'll pass the accumulated list to QueryDriverTaskListInfo so it builds the adapter. Otherwise the existing setData and notify path stays as it is. I'd rather reuse that setup method than duplicate adapter creation here. In onError I'll decrement cursor so the next pull retries the same page.

I still need to check where cursor is incremented, because the decrement is only right if it happens once per request. Tests should cover a null finished-task list, load-more with no adapter, and the cursor value after an error.